Ad tracking in the reader's ad-update path still reports its detail-image events (show and discard) through the old AdEventState action constants. Other ad reporting in the reader is moving onto the common ad tracking library. This path should report the same events through that library, so ad statistics come from one consistent source.

Right now AdUpdateTask imports sdk.base.novel.stat.event.state.AdEventState. It passes AdEventState.Action.DISCARD to NovelReaderAdHelper.reportDetailImage when the ad content is unusable and ads are allowed, and AdEventState.Action.SHOW when adType is 2. PendingAdEvents is moving its reportAdState calls from AdEvent.Result to AdTracker.EventKind at the same time. So reportDetailImage probably needs to accept the same tracker type, and this task has to follow or it will stop compiling. The simplest fit is to swap the import for lib.novel.sdk.common.ad.track.AdTracker and use AdTracker.EventKind.DISCARD and SHOW. A local adapter that maps old actions to new kinds would only keep the old type alive.

The control flow stays as it is. When isAdAllowed() is false, PendingAdEvents.pendingDiscard is still set instead of reporting. Replay of that flag now uses AdTracker.EventKind.DISCARD through reportAdState. I still need to check that reportDetailImage's signature and every other caller move to EventKind. A test should confirm that adType 2 emits SHOW, that a disallowed discard is deferred and later replayed, and that the emitted event names match what the old actions produced.